The banner detail screen, like the wallet, logout, order, ranking and goods screens, still calls the 4dschool backend over plain http. Every request to that backend should go over HTTPS, with the same endpoints and parameters, so that all screens reach the server the same way.

In CarouselFigureDetails, the bundle's bannerid goes into params from Utils.getHashMapString(). It is then posted through VolleyRequestData.sendPostRequest to a hard-coded http:// URL for service/index/bannerdetail. Other activities such as UserWallet, UserSetUp, MapHelp, MyOrder and ArticlesForDailyUse, including its GET for getgoodstypeinfo, embed the same host as separate literals. So no single place controls the scheme. I only switch the scheme to https and leave the host, path, params and callback as they are.

Pulling the base URL into one shared value would be tidier. But every call site already builds its own literal, so a focused scheme swap keeps the behaviour easy to compare. The host is an IP address, so the server's certificate still needs checking to confirm it covers that address. Otherwise Volley will probably fail the handshake and getPostJsonData will never run. I also need to search the whole project for any remaining http:// literals for this backend. A test should check that the bannerdetail request goes to the https URL with the same path and still carries bannerid.